After a user replaces their vaccination QR with a new picture, the vaccine card can keep showing the old one. The new image is saved, but the screen shows a stale picture. The card should always show the QR most recently saved.

When info is present, VaccineActivity loads `preferences.getUserVaccineImage()` into `iv_qr` with GlideApp. That value is a file path. A newly saved QR probably overwrites the same file, so the path never changes. Glide keys its caches on the model, so it finds a cached result for that path and shows the old bitmap. I want to keep the single file rather than write a uniquely named file each time. That would mean changing the save code and cleaning up old files. I also don't want to turn off caching entirely, which would force a decode on every display.

My fix is to give Glide a signature, an `ObjectKey` built from `File(path).lastModified()`. The key then changes whenever the file is rewritten, and cached results still hold when nothing has changed. If the file is missing, `lastModified()` returns 0. That is still a stable key. The test should save a picture of one color, then save a second picture of a different color, and check that the card's pixels show the second one. To check pixels it needs native graphics.